Several protobuf call sites still rely on the GeneratedMessageLite.getParserForClass lookup and hold extension descriptors in a ProtoExtension variable. The standard protobuf-lite API offers direct equivalents for both. Across this adapter and its sibling classes, we want parsers taken straight from each message's default instance, and extension fields held in the library's own extension type. Behavior should stay the same, with less reliance on non-standard helpers.

In LambdaAdapter, the non-handler branch of the prompt fetch gets the parser for NamedValueResponse through GeneratedMessageLite.getParserForClass. It then passes that parser to BaseClient.c. Case 12 stores ShortsCompositionWrapper.compositionWrapperExtension in a local typed as ProtoExtension. The class-keyed lookup is indirect, because the default instance is already one line above as defaultResponse. The extension type is not the library's GeneratedMessageLite.GeneratedExtension. I want both sites to use the plain protobuf-lite API. The same substitution runs through SeekEduCommandFactory, VideoDescriptionConverter, MultiCaseMapper and probably other files, so they all need to change together to stay consistent.

For the parser, I call NamedValueResponse.DEFAULT_INSTANCE.getParserForType() rather than adding another lookup helper. It yields the parser for the same message type, and the local is still declared as ProtoParser. That declared type still needs a check to confirm it accepts what getParserForType returns. For the extension, I declare the local as GeneratedExtension and import GeneratedMessageLite.GeneratedExtension. I need to confirm that compositionWrapperExtension is actually declared with that type, and that whatever later uses the local accepts it. The GeneratedMessageLite import probably stays for other uses. A test should check that the fallback branch still decodes a NamedValueResponse correctly through BaseClient.c with id 160946708. It should also check that case 12 still sets the composition wrapper extension on the builder.